StoreNewDao imports RxJava's Single under the opaque alias m_2, so its return types such as getCount and getStoreById read as m_2<Long> and similar. Readers have to decode the alias. The DAO should state Single directly so its signatures are self-explanatory, with no change in behaviour.

Today StoreNewDao imports io.reactivex.Single under the alias m_2. The Room queries getCount, getAllStores, getStoreById and getStoreNameById all declare their return types through that alias. The name is unclear and tells a reader nothing. The same m_2 alias, and b_2 for Completable, also shows up in CartRepository2, AlgoliaSearchResponseDao and LocalCartDao, so I'm cleaning it up in those files too for consistency. I could leave the alias and add a comment, but a plain import is simpler and matches ordinary Kotlin style. A type alias is purely compile-time, so the emitted signatures and Room's generated code stay the same.

The edge case to check is whether anything else in this file already uses the simple name Single. Nothing in the file does, so the plain import won't clash. The suspend functions, getStoreByEanCode and suspendInsertAll, don't use the alias and stay as they are. I still need to search the rest of the project for any leftover m_2 or b_2 usages. No new test is needed. The existing build and DAO tests should compile and pass unchanged.